A work order execution that has a photo can be sent to the server before its photo has uploaded, so the execution goes out without the photo's server URL. An execution should wait until its unsynced media have been sent, and then go out carrying that URL.

In WorkOrderExecutionRepositoryImpl, both the query for executions to send and the single-execution lookup build a subquery. That subquery joins media to media-work-order links, keeps unsynced media, and groups them by idWorkOrderExecution. A notIn condition is then built on the execution id, but it is thrown away. The select filters only on synced being false, plus the id in the single lookup. As a result, UpdateExecutionsJob picks up an execution whose photo has not uploaded yet, and the photo's server URL is never sent with it. The fix is to keep that condition and add it with and() to both queries. The subquery is already written for this purpose, so no separate check in the job is needed.

In the single lookup, an execution that is waiting for a photo now comes back null, the same as a synced or missing one, so I update that comment. Executions with no media at all are unaffected. The test should run UpdateExecutionsJob first and expect no request to /orders/executions/workorder while isAnyDataUnsynced is still true. It should then run UpdateMediaJob, run the executions job again, and check that the execution body contains files/photo.jpg.